Sorting territorial entities such as countries, regions, comarcas and provinces gives orders that look arbitrary and are not stable, because they depend on hash codes. Persisted entities should sort by their identifier. Equality should also be answered directly when an object is compared with itself.

Today `originalCompareTo` in BasePais orders two objects only by hash code. That yields an order with no meaning. It can also return 0 for distinct entities whose hash codes collide, so sorted collections may drop one of them. In `originalEquals`, an object compared with itself still goes through the instanceof check and the field comparison. A direct identity check is cheaper and cannot go wrong. When both `this.getId()` and the other object's id are non-null, I return their `compareTo`. Otherwise I keep the hash-code fallback, because transient entities with no id still need some ordering. I cast to BasePais the same way the existing code assumes a Pais. The same edit applies to the sibling base classes: Vegueria, ComunitatAutonoma, Comarca and ProvinciaBdt.

Edge cases. When only one side has an id, the comparison falls back to hash codes. That mix can break transitivity, which is worth keeping in mind but is not something I solve here. A non-BasePais argument throws ClassCastException when this object's id is non-null, and a null argument throws NullPointerException. Tests should pin down three things: ordering by id when both ids are set, `equals` returning true for the same instance, and the hash-code fallback when one id is null.